The presenter factories in the my-visits feature, including the one that builds MySchedulePresenter, are typed against a project-local provider type called ApolloClientProvider. The name suggests something tied to a GraphQL client, but these classes only hand out fresh presenter instances and their dependencies. That is confusing to read. It also keeps the factories off the standard dependency-injection provider contract, so they don't fit cleanly with injection code that expects that contract. The factories should implement and accept the standard javax.inject Provider, while keeping the same behaviour: a new instance on every get(), with nothing cached.

Today ScheduleFactory implements ApolloClientProvider<MySchedulePresenter> and holds four dependency providers, each typed as ApolloClientProvider. They supply DateProvider, MeetingActionUseCase, BookmarkProgramUseCase and Context. The constructor and the static create method take the same four. The class comment says a new MySchedulePresenter is created on every get() with no caching. The field names are sourceProvider, listProvider and navigatorProvider, which do not match the types they hold. So, as another of these factories notes, only the type arguments decide what gets supplied. I'm leaving those names alone so that existing callers of create still line up by position.

The fix is to swap the type, not the design. I'll import javax.inject.Provider and use it wherever the custom type appears: the implements clause, the fields, the constructor parameters and the create parameters. I could keep the custom interface and just rename it. But the standard Provider already has the get() contract these factories rely on, and sibling factories such as ProductFactory, SessionPresenterFactory, OfflineDialogPresenterFactory and OfflineScanFactory are moving to javax.inject.Provider at the same time. Doing it piecemeal would leave a mix that doesn't type-check across call sites. Two packages declare the old interface, app.inject and a bare inject package, so every factory importing either one has to move together.

Anything that builds these factories by passing ApolloClientProvider instances, such as component wiring or tests, probably needs updating too. I still need to look at whether the old interface has other implementors that can't become a standard Provider. A test should build ScheduleFactory.create from plain Provider lambdas. It should check that get() returns a MySchedulePresenter and that two calls return distinct instances, since nothing is cached.